Emptiness checks on the cinema list rows go through AppHelper's oddly named `isEmpty2`. The same checks are spread across other adapters, the cinema map screen and the seat-selection presenter, so the helper has two near-identical emptiness checks and it is unclear which one callers should use. I want every caller to use one emptiness check. The rows should keep the same visibility behaviour for name, address, activity tag and distance.

In this adapter, each row's name, address, activity tag and distance goes through `AppHelper.getInstance().isEmpty2(...)`. A non-empty value makes the view VISIBLE and fills it. Otherwise the name, address and distance views go INVISIBLE and the activity tag goes GONE. The meaning of the `2` suffix is unclear, and keeping two emptiness helpers invites drift. So I'm moving these calls to `isEmpty` and doing the same in the other adapters, `CinemaMapActivity` and `SelectSeatPresenter`, rather than keeping both names side by side. A call-site change is mechanical. Every branch keeps the same view it toggles and the same INVISIBLE or GONE fallback, so row recycling keeps resetting views as it does now.

The real risk is semantic. I still need to check that `isEmpty` accepts every argument type these callers pass. Besides strings, that includes a schedule list in `SelectCinemaShowListAdapter` and a whole `CinemaVo` in the map activity. It also has to treat null, empty strings and any other special case exactly as `isEmpty2` does. If it differs, for example on whitespace-only text, some rows would start showing blank labels or hiding real ones. Once no caller remains, `isEmpty2` can probably go, but I'll search the whole project first. A test should bind rows whose fields are null, empty and populated, and assert the resulting visibility for each of the four views.